The public static fields of AuthProxyApi are named with single letters (a, b, c, d), so callers can't tell the API descriptor, the proxy API, the client key and the client builder apart. They need descriptive names so the class reads clearly and is safer to use.

AuthProxyApi exposes four public static final fields. c is an Api.ClientKey, d is an Api.AbstractClientBuilder backed by ServiceClientFactory, a is the Api<AuthProxyOptions> named "Auth.PROXY_API" and built from d and c, and b points at AuthProxy.ProxyApi. The letters say nothing about their roles. I'll rename them to clientKey, clientBuilder, api and proxyApi. I'll keep the declaration order, because the existing comment relies on it: the builder and key must be set before the Api is constructed. The comment then needs to use the new names too.

This is a pure rename, so values and initialization order stay the same. Since the fields are public, every reference elsewhere in the project, such as AuthProxyApi.a or AuthProxyApi.b, has to be updated. I still need to check where those references are. A compile of the whole project should catch any I miss. A small test could assert that api is non-null and that proxyApi is the same object as AuthProxy.ProxyApi.